When the audio player screen is freshly opened, it always jumps to the first track of its playlist once it connects to the playback service. This happens even if that same playlist is already playing or is paused. Reopening the screen should resume what the user was doing. Playback should restart only when nothing is playing, or when the service is paused on a different playlist.

Closing the screen should also clean up fully. This includes leaving no blinking timer running and no service binding left dangling, even if the screen is closed before the connection finishes. Looking up track info should not crash when there is no playlist.

In the service connection callback, when `refreshOnStart` is true, the code calls `playTrackAt(0)` unconditionally and then clears the flag. The flag only marks a fresh creation, but a fresh creation can still find the service already busy, for example after the activity was finished and relaunched. So I'll gate the call. It should play only when `audioService.isStopped()`, or when the service `isPaused()` and our `playlist` doesn't match `servicePlaylist`. If the service is playing anything, or paused on our own list, it stays as it is. The flag is still cleared either way, so rebinds behave as before.

There are three other fixes. In onStop the unbind runs only when `serviceBound` is true. If the activity stops after the bind was requested but before onServiceConnected, the connection is never released, so I'll also unbind when `bindRequested` is set. onDestroy should stop `progressBlinker`, since it keeps posting to the main thread. The asset path lookup reads `playlist.folder` directly, so a null playlist should give a null folder.

Sibling audio activities have the same code and need the same edits. Tests should cover a fresh launch against a stopped service, one paused on the same list, one paused on another list, and one playing. They should also cover stopping before the connection completes.